Message send state on chat beans is set and checked as bare numbers (0, 1, 2) across the chat, forward and PK screens, including the forward-to-discussion screen. Readers have to guess what each number means, and a mistyped value goes unnoticed. Each state should be referred to by a clear, shared name.

In the forward-to-discussion success callback, the code sets `message_send_status = 1` on the stored ChatBean, then sets `is_dis`, a fresh `createTime` and saves through imDB. Elsewhere the same field takes 0 for sending and 2 for failed, and ChatViewHolder switches on these numbers. A comment there spells out 0 sending, 1 sent, 2 failed. That meaning lives only in comments and habit. I am introducing shared int constants in the common constants package: SENDING, SENDED and SEND_FAILED. Between them, the forward screens, ChatDemoActivity, PKInviteFriendListFragment and ChatViewHolder use these three values.

I am keeping them as compile-time ints, not an enum. The field stays an int that is stored in the DB, so existing rows keep their values. The constants also still work as case labels in the ChatViewHolder switch. Here the change is only the import and swapping `1` for SENDED, with identical runtime behaviour. A test should confirm that a successful forward still saves the bean with status 1.